The external-outputs container no longer fits the reworked gateway API. The session-status callback on GatewaySession is gone, the connection callback now hands over a connection state instead of the whole connection, and the list and base-container member names have changed. The container should compile and behave like the sibling external-inputs container under the new API.

Right now ExternalOutputsContainerFragment overrides onConnectionChanged(GatewayConnection) and onSessionStatusChanged(GatewaySession.State). Both handlers are empty. Once the base container moves to the new gateway interfaces, these overrides no longer match anything and the class won't compile. The sibling ExternalInputsMasterDetailFragment is getting the same treatment. It switches its onConnectionStateChanged parameter to GatewayConnection.ConnectionState, drops its onDeviceDetached(GatewayManager.Gateway) override, and returns wrapWithOverlay(view) rather than its old wrapper call. I'll apply the same shape here. I'll replace the connection override with the state-based one, delete the session-status override, remove the GatewaySession import, and call wrapWithOverlay instead of wrapContent.

The shared ExternalOutputsListFragment.INSTANCE is apparently exposing its selection sink as selectedItems now, so I'll assign the MasterDetailItemConsumer(this, 4) there. It still has to be reassigned on every onCreateView, so whichever container created the list's view most recently keeps receiving selections. I should confirm in the list fragment that this field is really what gets invoked on row taps. Since the handlers do nothing, a test mainly needs to pin that selection routing and check that the content is wrapped in the overlay.